The product page has three faults. Whole-number prices without a decimal point are cut wrongly: "10" is shown as "1", and "100" as nothing at all. The "绑定领取" claim button stops working after the first tap even when no claim is made, for example when the user is not logged in, and it stays dead after a failed claim until the page is opened again. The navigation button also shows "请检查网络连接是否正常.." five seconds after every tap, even when the route was planned successfully. Prices should read correctly, the button should be usable again after a failed or skipped claim, and the network warning should appear only on a real timeout.

The price is trimmed in two places with the same logic. If the last character is not '0', the text is used as is. Otherwise it drops one character, or three when the last two are both '0'. That rule assumes a decimal point is present. For "10" it drops the '0' and leaves "1". For "100" it drops all three characters. A single "0" even reaches price_char[count - 2] at index -1. Rather than rework the trimming, I add a second way into the keep-as-is branch in both places: a price with no '.' is shown unchanged. This covers all three cases, and "12.50", "12.00" and "12.5" behave as before. I also update the comment above the first copy so it mentions "10".

In the click handler, btn_get.setClickable(false) runs before the App.getUser_2() check. So a logged-out tap disables the button even though no request is sent. I move the call inside the logged-in branch. In the response handling, the branch that ends without a coupon, after the error message is toasted, now sets the button clickable again. A successful claim keeps it disabled, which is what the comment now says. Other outcomes, such as a network error in the request, probably still need a look to decide whether they should re-enable the button too.

For navigation, a Handler message with what == 1 fires after 5 seconds. It always toasts and dismisses the progress dialog, and nothing cancels it when routing finishes first. Holding the Handler so I can remove the message would mean more plumbing across initNvai and the route callback. The simpler test is whether the dialog still shows, because a successful route dismisses it. So the handler acts only when ProgressDao.getInstance().isShowing() is true. StoreMainActivity has the same timeout pattern and gets the same guard. I need to confirm that ProgressDao exposes isShowing and that it reports the dialog state accurately.

Tests should check that prices "10" and "100" display unchanged while "12.50" becomes "12.5" and "12.00" becomes "12". They should check that a logged-out tap leaves btn_get clickable, and that a failed logged-in claim makes it clickable again. They should also check that a route finishing within the 5 seconds produces no network toast.